The navigation graph in MatchesActivity doesn't line up with the screens it hosts. Each destination calls a screen directly with just the activity and/or nav controller, for example ProfileChosenScreen(activity). But the real screens expect view-model state and callbacks, such as ProfileChosenScreen taking a view model plus play-music and click handlers. The per-route entry types that do that wiring are written as plain Function3 classes, so they can't be used from the nav graph.

Every Matches destination, and the settings and profile-edit icons in the background view, should render through that wiring. This keeps the screens fed from the view model and lets the host compile.

Right now the NavHost block in MatchesActivity maps each MatchesScreenRoute (plus MainScreenRoute.ProfileEdit and "theme_selection") straight to a screen call with the activity or navController as arguments. The lambda's NavBackStackEntry is ignored. The real screen signatures probably don't take those arguments. ProfileChosenScreen, for instance, wants a viewModel and two callbacks. The adapters that know how to build those arguments already exist as entry types. ApplyVoucherEntry and LoveMeterEntry observe view-model LiveData, and the entries pass action objects like ApplyVoucherRedeemAction or LoveMeterBackAction. They are declared as classes implementing Function3<NavBackStackEntry, Composer, Int, Unit> and take the Composer by hand, so they aren't composables the graph can call.

The fix I want is to make those entries ordinary @Composable functions that take the activity, the navController where needed, and the back-stack entry. The nav graph then calls them with `it`. For ProfileChosenEntry I also need to match the screen's actual parameter names, onPlayMusic and onClick, which replace the onParticipate and onSkip names it uses today. The behaviour stays the same: participating plays the match sound, and skipping opens MainActivity.

I considered keeping the Function3 classes and invoking them from the graph. That would mean threading a Composer and a changed mask by hand, which doesn't fit Compose's calling model. So I'm converting the three I'm touching here. Other routes still use factory-style helpers, either functions returning a content lambda (matchesNavMatchProfile2, matchesNavTermsScreen2) or objects invoked with the entry (MatchesBackgroundContent, MatchesSettingsContent, MatchesNavProfileEditContent, PartnerPreferenceNavContent, ThemeSelectionNavContent). For those I'll call whatever form each already has rather than rewrite every one in this pass. The same applies in the background view: the settings and profile-edit icons should go through backgroundViewSettingsIcon2(onSettingsClick) and backgroundViewProfileEditIcon2(onProfileEditClick) instead of SettingsIcon and ProfileEditIcon. I still need to confirm that those helpers exist with these shapes in the other files.

The edge cases I care about are in how the entries read state. ApplyVoucherEntry requires applyVoucherCodeState to already hold a value. LoveMeterEntry requires isLoveMeterEnabled and questionStates to be set, and reads userInfo.value!!.coinsEarned!! once instead of observing it. That last point means a change in coins alone won't recompose that screen. I'm moving those bodies over unchanged and keeping their comments, so the view model still has to populate those values before navigation reaches these routes. The back-stack entry is passed through but not used by these entries yet, which is fine.

MainActivity's host gets a parallel set of route contents for the same screens, fed from MainActivityViewModel. Its settings content maps SETTINGS items to navigation, sign-out, rewarded video and the toggle updates. That belongs to the broader effort. For this file, my concern is that every call site in the Matches graph matches a signature that really exists. I'll need to check each of the remaining helper names before building.

A test should navigate to each Matches route and assert that the expected screen composes, given a view model with the required LiveData populated. On the profile-chosen route, it should check that the participate action plays the match sound and that the other action starts MainActivity. For the background view, clicking the settings icon should invoke onSettingsClick, and clicking the profile-edit icon should invoke onProfileEditClick.